Two bugs in the menu. It opens with the wrong item highlighted: item 0 shows as selected while the cursor actually starts on item 3, the top one. Also, restarting the menu loop quickly after stopping it can leave two loop threads running at once. The highlight should match the selection, and only one loop should run.

While laying out the menu items, the setup loop calls menuItems[0].setFrame(1) on every pass. The loop index is ignored, so item 0 always gets the highlighted frame. The comment next to it says item 3 starts at the top, matching selected = 3. I should highlight menuItems[i] only when i equals selected. The test should check that item 3 shows frame 1 and item 0 shows frame 0 right after startup.

The run loop checks a shared `running` flag. stopLoop clears the flag, but startLoop sets it back to true and starts a new thread. An old thread that is still inside its sleep then sees true again and keeps going beside the new one. I will tie each thread to the `thread` field and loop while thread == Thread.currentThread(). stopLoop probably needs to null the field, which I still need to check. Then a stale thread leaves after its current frame, and the startLoop comment needs updating. The game canvas's run loop has the same pattern and gets the same fix. A test can call start, stop and start again, join the first thread, and assert that it has ended.